The sky editor's revert-confirm action still logs its click through our in-house AnalyticsHolder wrapper. It calls an opaque positional method with null and boolean arguments. I want this event reported through the standard Firebase Analytics API, like the other editor and tutorial events, so that event logging is uniform and readable.

Today ZalvoNorRevertConfirmLambda drops the undo and redo history and resets the state with a compareAndSet loop on the MutableStateFlow. It then builds an empty Bundle and logs "SKY_EDITOR_REVERT_CLICK_REVERT". To log, it calls AnalyticsHolder.getAnalytics(AnalyticsScreen.INSTANCE).a.d with a null first argument, the false and true flags, and a trailing null. That call hides what is being sent, and it ties the file to a wrapper that other click handlers are also moving away from. Instead I will use the Firebase ktx entry point, AnalyticsKt.getAnalytics on Firebase.INSTANCE, and call logEvent with only the event name and the bundle. I swap the tracking.AnalyticsHolder import for AnalyticsKt. The state-reset logic stays as it is.

The event name and the empty bundle must not change, so the dashboards keep matching. The AnalyticsScreen import is probably unused now, and I need to check that before removing it. The tab listener's rewrite still chains .analytics.logEvent with the old six arguments, and it needs a look. A test should check that confirming a revert logs exactly one "SKY_EDITOR_REVERT_CLICK_REVERT" event with an empty bundle, after the state has been reset.